ResultCallback's two fields for the screen and its title have confusing names. "handle" holds a PopupScreen, and "handleKey" holds a label string, not a key. NetworkSession also has a separate local called handle. The names should say what the fields hold, with behaviour unchanged.

When a memory download finishes, ResultCallback passes it to its StreamListener. Then, in a finally block, if handle is non-null it calls handle.setTitle(handleKey). NetworkSession fills these fields from rootScreen.getLabel(0, handle), where handle is an unrelated local. So cb.handle = rootScreen reads as though the two are linked, and handleKey sounds like a lookup key when it is really the label text. I'll rename the fields after the role they play, the screen and its busy label, and reword the class comment to match. The fields stay package-private and are still assigned directly, which keeps this a pure rename. Passing them through a constructor or setter would be a bigger change than clearer naming needs.

The two assignments in NetworkSession must be updated with the rename. Any other code that touches these fields still needs checking. Behaviour should stay the same. The title call runs in finally, so it also runs when the listener throws. It is skipped when no screen was set, and a null label is passed through as before. A test should check three things: setTitle receives the stored label after a normal run; it is still called when the listener throws; and nothing is called when no screen is set.